CurriculumRepository can crash or corrupt its in-memory page and resource caches when several coroutines read and write them at once, for example when books or elective catalogs load in parallel on background dispatchers. The caches must tolerate concurrent access without losing entries or throwing.

Right now pageCache and resourceCache are plain mutableMapOf instances, which are LinkedHashMaps with no thread-safety guarantees. The repository already expects parallel work: it has per-key Mutexes in lockByKey so different files load in parallel, separate itemMutex and resourceMutex, and a @Volatile cachedCurriculum. Probably some reads or writes of these two maps happen outside a shared lock, or under different locks. Concurrent puts and gets on a LinkedHashMap can then throw ConcurrentModificationException or silently drop entries. I'll switch both maps to ConcurrentHashMap and keep the declared type as MutableMap, so existing call sites compile unchanged.

I'm not wrapping every access in a mutex instead, because that would serialize the per-key loading that lockByKey exists to allow. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores or looks up null. Check-then-put sequences are still not atomic, so the same item may load twice, which is harmless here. A test should hammer both caches from many coroutines on Dispatchers.Default and assert that nothing throws and that every inserted entry is present afterwards.